Phone quick login and registration depend on the server sending the SMS verification code back to the app. Login compares the typed code against that returned value on the device, and registration fills the code in automatically. The server should be the only one that checks the code. The user should type it from the SMS, and any rejection should show the server's message.

Today, when the request-code call succeeds, LoginActivity stores o.getString("code") in quickPhonePassword. The login click then rejects input that doesn't match it with "验证码输入有误或验证码已失效" before quickLogin ever runs. RegisterActivity does the same kind of thing by writing the returned code into et_verificationCode. I want the app to stop reading "code" from the response entirely. The only client-side check left is the empty-input one. Inside the isExecutingLogin guard, I'll fill quickPhonePassword from the trimmed et_phone_password text just before calling quickLogin, which presumably sends it to the server. I'm reusing the existing field rather than adding a new one so quickLogin's request building stays untouched.

Once the server does the checking, a wrong or expired code comes back as a failed login response. The handler currently does nothing when success is false, so I'll add an else branch that toasts jsonObject.getString("msg"). I still need to check whether isExecutingLogin gets reset on that path. Tests should cover three things. The verification field stays empty after requesting a code on register. A bad code at login shows the server's message, and because this is now asynchronous the test has to wait for the toast. A stale code after the server forgets it is also rejected, and no member or session gets created.